The course video screen no longer builds against the current shared modules. It still imports an unclear helper, `b.l.a.b.b2.k_2`, to show a toast. It reads the current device through an accessor that no longer exists, and it builds the checkout info with too few arguments. Fix it so it compiles again and behaves as before: with no studio it finishes and shows the error toast, it sends the leave request, and it hands checkout info to the result screen. Java Robolectric tests that drive the sport screens also need to read and set its course status directly.

The activity joins the course when it starts. When `countDownEnd` fires, it starts sport mode through `SportModeStartObserver`. If `studioList` is null or empty, it finishes and shows an error through `k_2.c1(...)`, whose name tells me nothing. It chooses between the connect prompt and the video title by checking `MobiDeviceInfo.getCurrentMobiDeviceEntity()`. In `onDestroy` it sends `CourseLeaveRequest(courseStatus, courseId)` and observes the result with `CourseVideoResourceObserver`. When the workout ends it navigates to "/result/finish" with a three-argument `CheckoutInfo`. Several of these references no longer match what the other modules expose. The battery listeners are moving to the `currentMobiDeviceEntity` property, so the getter call here has to move with them.

I'm replacing the unclear toast call with the `toast()` string extension from `com.garvefen.base.ext`. That keeps the same message and the same point in the flow: after `finish()` and before the early return. The two observers are now passed as `.INSTANCE`, which probably means they are now Java-style singletons with a static field rather than Kotlin objects. I still need to open those classes to confirm it. `CheckoutInfo` now takes a fourth parameter. I'm passing `null` for it so the result screen gets the same course type, title and image as before. I still need to check that the result screen handles null in that slot. I'm not changing any observer logic here, only how the observers are referenced.

For the Java tests, `courseStatus` gets `@JvmField` so a test can read or write it as a plain field instead of through a generated accessor. Its default stays 0, and the leave request still carries whatever value it holds at destruction. I'm also adding a companion with a constant initial index of 0, which matches the pattern in `CreateWorkoutActivity`. I'm adding annotations rather than accessor methods so the Kotlin call sites stay the same.

There are two edge cases. First, the empty-studio path must still return before any player is set up, because `onDestroy` depends on the player being null and releases it only when one exists. Second, the device check at startup only sets the first visibility; the `MobiDeviceConnectState` receiver still handles later changes.

A test should cover four things. With an empty studio list, the activity finishes and the toast text shows. The leave request carries `courseStatus`, including a value the test sets through the field. The title shows only when a current device exists. Finishing the workout navigates with a `CheckoutInfo` of type "COURSE" that carries the course title and image.